The upload concurrency check refuses new tasks too early. The shared limit of 3 between user and backup uploads should apply. Two user tasks with no backup running should be allowed, but today they are rejected. Clearing all tasks should also avoid doing the pending-task cleanup while the task list is locked.

The check sets maxRunningTasks to 3 - waitingTasks.size and then tests waitingTasks.size > maxRunningTasks - uploadingTasks.size. That subtracts the user tasks from the limit and then compares them against what is left, so they count twice. With two waiting or running tasks and no backup uploads it reads 2 > 1 and rejects, which contradicts the intended shared limit of 3. I'll make maxRunningTasks the plain limit of 3 and keep the comparison, so it becomes waiting > 3 - uploading. I'll also rewrite the comment, since its example describes the old arithmetic. The comparison stays strict. Three user tasks with no backups pass (3 > 3 is false), and a fourth is rejected.

A test should cover these cases: 2 user and 0 backup passes, 3 and 0 passes, 4 and 0 fails, and 2 and 2 fails.

In clearAllTasks, clearPendingTasks currently runs inside synchronized(tasks). I'll move it after the block so that only tasks.clear() holds that lock. That probably avoids nested locking if clearPendingTasks takes other locks, and I still need to check what it synchronizes on.